The Qzone note-sharing code is hard to follow because its collaborators carry names that have nothing to do with Qzone. The login callback, the cancel-send button handler, the URL helper for fetching note HTML and the presenter's own interfaces all have generic names, and some of those names are reused by unrelated screens. The public entry point is also called "authorize", though it starts the whole share flow. I want the sharing code to read clearly: every piece should be named for its job in Qzone sharing, with exactly the same runtime behaviour.

Right now QzonePresenter implements two interfaces, QzoneShareContract and DataSource2. YXQzoneDialogBuilder takes a DataSource2 and casts it to QzonePresenter anyway. The method that opens the flow is authorize(). It reads QZONE_OPENID_KEY and QZONE_OPENKEY_KEY from preferences. If either value is empty, it calls openApi.login with scope "all" and a CardMessageHandler. Otherwise it shows dialog 3440. The publish result handler starts the same login again when rst.code is -3000 or -4001. The progress layout's cancel button gets a Permission2. The HTML fetch builds a PrivacyPolicySpan from EdamConfig and EdamUrls and passes it as the URL constants.

None of these names says what the object does. CardMessageHandler and PrivacyPolicySpan also turn up on the payment screen as a membership request handler and a checked-change listener. Permission2 is an interface that TemplateGalleryFragment implements. So a reader can't tell whether these types are shared on purpose. A change to one of them for an unrelated screen could quietly break Qzone login or note fetching. That coupling is the real problem, not just the naming.

I'll give the presenter one purpose-named interface. It will declare createDialog() and the entry point, and QzonePresenter will implement it with @Override on both, so the compiler checks the contract. The dialog builder will take that interface. I'm renaming authorize() to share(), because it sends users to login or to the share dialog, and authorizing is only one branch of that. The login callback, the cancel-send listener and the note-HTML URL helper each become their own Qzone- or note-HTML-specific type. I considered keeping the existing classes and adding comments. But that leaves the shared coupling in place, and the payment screen is getting its own dedicated listeners at the same time, so splitting them is consistent. Keeping two separate interfaces on the presenter also makes little sense when the builder only ever needs one type.

Behaviour has to stay identical. The new login listener must report back to the presenter exactly as before, from both call sites: the first-time check and the -3000/-4001 retry. The new URL helper has to take the same EdamConfig and EdamUrls arguments and give the fetcher the same values. The builder still casts to QzonePresenter, so its class comment should keep saying only that implementation works. It should name the new interface instead of DataSource2. The javadocs on share() and showAuthDialog also still mention the old names, and I need to update them.

Other code that calls authorize() has to switch to the new name. Probably that is whatever share-menu host creates the presenter, and I need to search for it. I also need to check that nothing else in the Qzone package still relies on QzoneShareContract or DataSource2 being on the presenter before I drop them.

Tests should pin down these behaviours:
- With both credentials stored and non-empty, share() shows dialog 3440 and does not call login.
- With either credential empty, it calls login with scope "all".
- A publish result of -3000 or -4001 triggers login again, and other codes clear the params.
- The cancel button in the progress layout still cancels the send.
- The note-HTML fetch still receives URL constants built from the app context.